The rank screen crashes when it is opened without a fans title. If the "fansTitle" extra is missing or null, the rank fragment throws while reading its arguments. A room with no fan club name is normal, so the page should open and show its empty rows, falling back to the default fans title instead of failing.

Right now RankFragment.onViewCreated reads the title with `arguments?.getString("fansTitle") as String`. When the value is null, that cast throws. The comment above it treats this as a rule: create the fragment through newInstance. But newInstance probably just forwards whatever the activity received, so a null extra still arrives as null. I'd rather not add a guard in the activity or in newInstance. I'll make the fragment itself tolerant by using `?: fansTitle`, which keeps the property's existing default when the argument is absent or null. That covers both an absent key and an explicit null in one place. I'll also rewrite the comment to describe the new behavior. The `type` line uses the same `as Int` pattern; I'm leaving it alone because the type is always supplied.

In RankActivityTest, the start helper currently hardcodes "铁粉" as the extra. I'll make it take the title as a parameter. The populated-room test keeps passing "铁粉" so its expectations stay the same. The empty-room test will pass null and be renamed to say the room also lacks a fans title. That test should pin down that the activity sets up without throwing and that the guard and week lists still show their empty rows when the title is null.